The confirm-data presenter still builds the documents array for the registration request with the old image type. That type sends the selfie GUID as a "name" with the QR code attached. The request now needs each image to carry its GUID and a JWT token. The face photo should carry the user's token, and the CNH and RG front and back images should carry an empty token. The presenter also still calls the old device-name helper from the old package. It should read the selfie from the face-photo field, and everything should compile against the current app packages.

Right now `buildDocuments` takes `filteredUserData.selfie.value` as the GUID. If it is non-null, it adds an `Image` with `name = guid` and `qrcode = filteredUserData.qrCode`. It then adds one `Image` each for the `CNH_FRONT`, `CNH_BACK`, `RG_FRONT` and `RG_BACK` entries of `documentPhoto` whose value is present, each with an empty qrcode, and returns an array. Separately, `EditNameEvent` sets `modelDevice` from `getDeviceName()`, imported from `fragments`.

The cause is that the request model has moved on. `app.sendrequest.Image2` identifies an image by `guid` and authenticates it with `tokenJwt`. The user data exposes the selfie as `facePhoto` and the token as `tokeJwt`; that spelling is odd, but it is the field name I have to use. The device-name helper now lives in `app.fragments` as `deviceName()`.

I'm switching the whole array to `Array<Image2>` rather than mixing types or adding a converter from `Image`. The function has only one job, which is feeding the request. A leftover adapter would just keep the dead QR field alive. Probably `SendRequestDataModel`, or whatever consumes this array, already expects `Image2`. I still need to check that, since a mismatch would only show up at the call site. The rest of the structure stays as it is. The face photo goes first and only when its GUID is non-null. The documents follow in the fixed order CNH front, CNH back, RG front, RG back. Null or missing map entries are skipped, and the result can be empty. The KDoc says only the selfie carries the QR code, so it should now say the token instead.

For tests, I want to pin down a few cases. With a face photo, the first element carries its GUID and the `tokeJwt` value. Each document present yields an element with an empty token, in that order. A null face photo and null document values are omitted, and with nothing present the array is empty. For the edit-name event, `modelDevice` should equal `deviceName()` right away, with `idDevice` filled in only once the tracker callback succeeds.